The item class for the merchant home list's coloured divider row has the opaque name ViewType2, which says nothing about what it is. Give it a name that describes its role as a merchant divider so the activity, adapter and provider code reads clearly.

Right now MerchantHomePageV3Activity.onRewardsChanged inserts a ViewType2 carrying white at position 0 of the rewards list before passing it to the adapter. MerchantDetailAdapter maps ViewType2 to type 11, and MerchantDividerProvider uses its viewType field as the background colour. The only problem is the name: ViewType2 reads like an enum slot, not a divider item. It also clashes with the real view-type integers the adapter returns. I'll rename the class to MerchantDividerItem to match MerchantDividerProvider, which already draws it.

This is a rename only. The field keeps its name, viewType, even though it holds a colour. Renaming the field would touch more call sites, so I'll leave it for now. The class stays a plain class, so equality is unchanged. I'll update the import and comment in the activity, the type check in the adapter's when, and the check in the provider together. A quick check that the white divider still shows at the top of the list is enough.